The open novel currently holds only its story ID and title, so the reader has no way to keep the chapter list it receives with the novel. The reading screen and directory need that list attached to the book to show and move between chapters.

Right now NovelBean carries story_id and title, each with a getter or setter. When the chapter list arrives there is nowhere on the novel object to put it. Other parts of the reader, such as the chapter loader and the directory adapter that work with lists of NovelChapter, probably need the book and its chapters kept together.

The plan is to add a private List of NovelChapter to NovelBean, importing NovelChapter and java.util.List, with a setter documented as the chapters as the reader received them. I am adding only the setter for now, so whatever is supposed to read the list back still needs a look. The setter stores the list as given. It does not copy it or guard against null, so a caller that passes null leaves the field null, and a caller that changes its list afterwards changes the one on the bean. A test should confirm that a set list is held as passed.